Record-data requests made through RdrCommand give wrong results in two ways. When the amd prefix or the data stream is absent, the user space receives the literal text "null". Data bytes that are not plain ASCII can be changed on the way through, because they pass through the platform default charset. A failed user-space program or an exception also goes unreported. The bytes should arrive unchanged, and callers should be able to see failures through the command's error state.

At the moment changeUserSpace appends amd and the decoded dataStream straight into a StringBuffer. A null value therefore becomes the four characters "null". The bytes are decoded with new String(dataStream) and re-encoded with s.getBytes(), both in the platform default charset. Any byte that charset does not map one-to-one can change or be lost. The length also comes from s.length(), so it counts characters, and it can disagree with the byte count. The return value of us.runProgram() is thrown away, and the catch only logs and prints the stack trace. Callers cannot tell the write failed. I'll change null to an empty string and use ISO-8859-1 in both directions. That charset maps each byte to exactly one character and back, so the round trip is lossless and the character length equals the byte length. Keeping bytes the whole way would be a bigger rewrite of how amd is joined in.

For failures I'll call setError(true) when runProgram returns false, and also in the catch, to match how the other commands are being updated. The message-building path also needs completionMessage cleared next to message, so the previous run's text doesn't leak into this one. A test should send a data stream with high-bit bytes and check they are unchanged. It should also check that a run after disconnect reports isError().